The model that loads the user's payment methods (cards, accounts, siirto and p2p entries) is registered under the name `QrServiceMarker`. That name hides what it does and misleads readers. The class should carry a name that says it holds payment methods, and every caller and test should follow it.

This test file activates the QR service and then calls `ServiceLocator.get(QrServiceMarker.class).start(null)` so the payment methods are loaded before it taps the QR button on the menu page. Other callers use the same model for several jobs. `PaymentSettingsCardsPage` calls `getEntries("card")` and `PaymentOptionsAccountsPage` lists accounts. `SiirtoStatusPage` reads "siirto" entries, and `PaymentMainMenuFlowAmount` checks its state for the p2p option. So the model is really the store of payment methods, and the "QR" in its name does not describe it.

I am renaming the type to `PaymentMethodsModel` and leaving its behaviour and API alone. Calls like `start`, `cancel`, `getState`, `getEntries` and `setSelectedPaymentMethod` keep their names, and only the import and the class reference change. Local variables such as `qrServiceMarker` and `qrService` can keep their names for now, so the edit stays small. Every Java and Kotlin user has to move over together, and that includes the `ServiceLocator` registration, which I still need to check. These tests, `QrCodeTest`, `GroupPaymentsTest` and `P2PDetailsTest`, should keep passing with only the import and class reference changed, to confirm nothing else moved.